The screen for editing a sale lead's close submission has several rough edges. Picking the "other" lose reason (id 5) changes the stored status right away, even if the free-text popup is dismissed without a valid reason. Whitespace-only text is accepted as a reason. The submit request keeps running after the screen is destroyed. Every key press is swallowed, not only back. Opening the reason picker before the reasons have loaded does nothing useful. Price fields lack the money formatting used elsewhere. Each of these should behave sensibly.

Right now, in the onOptionsSelect callback of projectLosePickerView, status is assigned from loseReasonlist.get(options1).getId() before the branch. For id 5 the code shows the reject popup and only sets lose_reason and tvLoseReason when the confirm click finds non-empty text. So if the user picks 5 and then enters nothing, or closes the popup, status already says 5 while lose_reason and the label still show the old reason. The submitted status and reason then disagree. The cause is simply where the assignment sits.

I'll read the id into a local, set status directly in the non-5 branch, and for 5 stash the id in a new pendingStatus field that the popup's confirm handler copies into status only on the success path. I could instead record the previous status and roll it back on cancel. But the popup has more than one exit: the empty toast path, outside dismissal, and its dismiss listener. Committing on success is simpler than restoring on every failure. The popup is created once and reused, so pendingStatus must be set on every pick of 5, not only when the popup is built. I'll put the new assignment outside the null check so it runs on every pick.

The confirm handler checks emptiness on the untrimmed text but stores the trimmed text, so "   " becomes an empty lose_reason. Trimming before the isNullOrEmpty check fixes that, and the toast "请输入关闭原因" then covers whitespace too.

In onDestroy, OkGo.getInstance().cancelTag(this) only reaches requests tagged with the activity. The submit POST carries no tag, so its DialogCallback can fire against a dead activity. Adding .tag(EditSaleLeadsSubmitCloseActivity.this) to that request brings it under the existing cancel. I'll update the comment there. onKeyDown returns true for every key code, which blocks volume keys and the rest. I'll return true inside the back branch and fall through to super.onKeyDown otherwise.

When rlLoseReason is tapped, initCloseReasonPicker assumes loseReasonlist is populated. If the initCloseData GET hasn't finished or has failed, the list is probably still null. In that case I'll retry initCloseData rather than build a picker from nothing. I still need to check whether initCloseData opens the picker once the data arrives or just fills the list. If it only fills the list, the user taps a second time, which is acceptable. For the product rows, etPrice gets a MoneyTextWatcher right after its text is set from the bean. Attaching it after setText means the initial value isn't reformatted. I should confirm MoneyTextWatcher tolerates the existing formatted text on later edits.

Tests should pin down the following. Picking 5 and then confirming empty or whitespace input leaves status, lose_reason and the label unchanged. Confirming real text sets all three together. Picking a non-5 reason updates status immediately. Destroying the activity during a submit cancels the POST. Non-back keys reach default handling while back still shows the leave confirmation. Tapping the reason row with no loaded list triggers a reload rather than a crash.